The upgrade form checks the kebele and house-number fields by calling a method named `a()` on the custom edit text. The name says nothing about what it does, so anyone reading the form logic has to open `NormalEditText` to learn that it is a validity check. The check should carry a clear, self-describing name wherever it is used.

On `NormalEditText`, `a()` returns false for empty text. Its doc comment says it also checks the text against the pattern and shows the error tips when the text does not match. In `UpGradeSubActivity`, the woreda/kebele/home-number chain calls `a()` on `idtypetexwkelebe` and `idtypetexwkhomeno`. The existing comment even has to explain "other failures of a()". The behaviour is fine; only the name hurts readability. I'll rename the method to `isValid()`, which matches what the doc comment describes. I won't wrap it or add an alias, because keeping both names would just let the opaque one linger.

This is a rename only. The empty-text toast, the `setError` calls and the `errorView` assignment stay exactly as they are. The comment that mentions `a()` should probably be reworded too. Every other caller of the method across the project needs updating, and the compiler will flag any I miss. A test should confirm that empty input still fails, that non-matching input still fails, and that the form still stops at the first invalid field.